The landscape view wrappers are hard to read because local names are misleading. The layout-params variable is called `rlparant`, which reads like a misspelled "parent" and not like layout parameters. The `Component` argument of `OnTransformat` is named `ii`, even though `ii` elsewhere means an `ItemInfo`. I want clearer, consistent names across these wrappers so the sizing and data-loading code reads correctly. Behaviour must stay exactly the same.

In the auto-scroll "more" wrapper, the view setup builds a `RelativeLayout.LayoutParams` named `rlparant`. It fills in the suggested picture width and height and the margins, then hands it to `m_auto_scroll_vp`. Just below, the same method declares `ItemInfo ii = getItemData(0)`. Meanwhile `OnTransformat` takes a `Component` that is also called `ii`. A reader sees `ii` used for two unrelated types, and `rlparant` hides what the object is. I'm renaming `rlparant` to `layoutParams` and the `Component` parameter to `cp`. I'm doing it with plain renames rather than restructuring anything, such as dropping the always-true null check on a freshly constructed object. That keeps this purely cosmetic and easy to verify.

The same names recur in the sibling wrappers (NoScroll_Two, NoScroll_Three, NoScroll_Single, Scroll_More). I'll apply the identical renames there so the family stays consistent. Where those files have obvious tidy-ups, I'll fold them in: the `desity` typo, unused locals like `width` and `pageDicity`, the redundant `view` copy of `m_View`, and needless int casts. I have to make sure every use of the old identifiers inside each method is updated, so nothing still refers to a stale name. `ii` as the `ItemInfo` local stays untouched. No test should change outcome. The useful check is that each view still gets the same width, height and margins, and that `m_Datas` is still set from the component's items.